When a user taps 吸墨书友圈 in the share dialog opened from a book's detail page, the share can end up going to the wrong book. This happens when another book-detail screen has been created since this one. Tapping that entry should always share the book whose detail page opened the dialog.

Right now BookDetailFragment registers its ShareUtil.ShareToFListener once, during its setup, next to the comment-button listener. ShareUtil appears to keep a single static listener, so whichever fragment set it last wins. If a second detail fragment is created, for example by opening a related book, and the user then goes back to the first one, the share dialog's 吸墨书友圈 entry calls shareToBookFrends() on the wrong fragment. It shares the other book.

The fix is to set the listener in the share click handler, immediately before ShareUtil.showShare. That way the fragment that opens the dialog always owns the callback. I considered clearing the listener in onDestroyView, but that does not help when both fragments are still alive on the back stack. The stale listener could also still hold a reference to an old fragment. Other callers of ShareUtil.setListener probably register theirs the same way and still need a look. A test should open detail A, then detail B, return to A, share to 书友圈, and check that A's book is the one shared.